The SQS wrapper creates a fresh client for every message it sends and never closes it, which leaks connections and threads over time. It also reports "ssm" as its endpoint prefix when it should report "sqs". Both need fixing so SQS sends are correctly scoped and identified.

Right now sendMessage calls createSqsClient, sends the request, and then just drops the SqsClient. The comment even admits the client is never closed. SqsClient is closeable, so each send probably leaves its HTTP client resources open until garbage collection, if they are ever released at all. I'll wrap the client in try-with-resources and assign the response inside the block, so the client is closed even when sendMessage throws. I could cache a single client for reuse, but the wrapper is clearly built to create one per call, and caching would change how the classloader and configuration behave. So I'll keep per-call creation and just close each client. The comment needs updating to match.

Separately, getEndpointPrefix returns "ssm" and its javadoc repeats that. That looks like a copy from another wrapper, so both become "sqs". Whatever calls getEndpointPrefix still needs a look. Tests should check that the prefix is "sqs" and, using a mocked client, that close is called after both a successful send and one that throws.